The image loading code in the ads toolbox is very hard to follow because its names carry no meaning. The batch type is called `a`, its fields are `b` and `d`, the error getter is `a()`, the container fields are `a_4` and `b`, and the loader calls helper classes `c`, `d` and `e` through static methods named `access$1800`, `access$1900` and `access$1700`. One map field is also named `e`, the same as a class. I want every one of these to get a descriptive name, with loading, batching and delivery behaving exactly as they do now.

Today `ImageLoader` keeps two maps keyed by cache key. `inFlight` holds batches whose fetch is still running, and a package-private map named `e` holds batches whose fetch has returned and that are waiting for delivery. A batch is the nested class `a`. It holds a bitmap in `b`, a private `error`, and a list `d` of `ImageContainer`s, and exposes the error through a method also called `a()`. When a second caller asks for a URL that is already in flight, its container is added to that batch's list. The fetch runs on `FETCHER` and posts back to the main looper, where it builds either a `c` or a `d` listener. Those call the static helpers `access$1800` or `access$1900`, which move the batch out of `inFlight`, record the bitmap or error, and pass it to `batchResponse`. That method posts an `e` runnable only when none is pending. The runnable later clears the pending slot through `access$1700`.

Nothing here is broken. The problem is legibility. The field `e` and the class `e` share a name. `a()` inside class `a` reads like a constructor call. The `access$` names tell a reader nothing about intent. I'll give everything names that describe its role: `BatchedImageRequest` with `bitmap`, `containers` and `getError()`, `batchedResponses` for the map, `bitmap` and `listener` on the container, `ImageResponseListener` and `ImageErrorListener` for the callbacks, `BatchDelivery` for the runnable, and `onGetImageSuccess`, `onGetImageError` and `setPendingDelivery` for the static helpers.

I could go further and fold the two listeners and the runnable into lambdas or inner classes, which would make the static helpers unnecessary. I'm not doing that. It would change the structure and visibility of several files at once, and the point of this change is a pure rename that is easy to review. The top-level package-private classes stay. Only their names and the names of the helpers they call change.

Visibility needs care because `BatchDelivery` sits outside `ImageLoader`. It reads `batchedResponses`, `containers`, `getError()`, the batch `bitmap`, and the container's `listener` and `bitmap`. All of these must stay package-visible, and they do, since only names change. The private `error` field is still written only from inside `ImageLoader`, which Java allows for a nested class. The delivery class has to be written against the new names. It probably carries over the existing loop: each container with a non-null listener gets the bitmap and `onResponse(container, false)` when the batch has no error, and `onErrorResponse` otherwise. After the loop it clears the map and nulls the pending runnable. The `{@link}` references in the Javadoc on `fetch` and the helpers must point at the new class names, or the docs will break.

In `Response.Listener` the second `onResponse` parameter is named `transactionMap`, even though it carries response headers. I'll rename it to `headers` there and in `ImageResponseListener`. Parameter names are not part of the signature, so other implementers keep compiling. They may be worth a look for consistency.

Tests should confirm that behaviour has not moved. Two requests for the same URL made before the fetch returns should both get the same bitmap through their listeners, and `getBitmap()` should return null before delivery and the bitmap after. A failed fetch should call `onErrorResponse` with the same error on every listener in the batch. A container with a null listener should be skipped without failing. After one delivery run the pending map should be empty and the pending runnable cleared, so a later fetch posts a fresh delivery and does not re-deliver old batches.